The signup flow no longer matches the shared error and auth APIs. The error helper's mapping method has been renamed, the signup error result's message field has changed its name, and OTP token mapping is now done by a shared mapper object. Signup should go back to compiling and behave as before. It should keep logging device-ID failures properly, show the mapped error title with the fixed retry text, and emit the mapped OTP token on success.

Inside `ConsultationViewModel.signupSubmit`, a device-ID lookup failure is logged with `AppLogger.d` and then resumes with an empty string. On a failed signup that is not special-cased, the code calls `errorHelper.mapError`, keeps only the title and emits `SignupResult.Error` with a `message` argument set to "Something went wrong. Please try again.". On success it uses an `otpTokenMapper` instance. The other view models and jobs are moving from `mapError` to `toFwdError` in the same sweep, so this extension has to follow. I'll switch to `toFwdError`, pass the retry text as `msg`, and call the `OtpTokenMapper` object directly with its import.

I'm raising the device-ID log to `AppLogger.error`, because a failed FCM token lookup is a real fault, not debug noise. It still resumes with an empty string. Behaviour should otherwise stay the same: loading is cleared before the success emit, and the error message text stays fixed. A test should check that a generic failure yields the mapped title plus that exact text, and that success emits the mapped token. `SignupResult.Error`'s field rename still needs a look at its consumers.